The procedure classes in the mod are cluttered with explicit casts that do nothing. Registry lookups are wrapped in casts to SoundEvent, item suppliers in casts to ItemLike, particle suppliers in casts to SimpleParticleType, and literal counts in casts to int. The imports that exist only for those casts add more noise. This makes the procedures harder to read and review, and IDE warnings hide anything real. I want these redundant casts and the imports they leave unused cleaned out of the procedure code. Behaviour has to stay exactly the same: the same items given, the same sounds played and the same particles spawned.

In MrAizawaRightClickedOnEntityProcedure, the player gets a baseball with new ItemStack((ItemLike) MyheroblocksModItems.BASEBALLITEM.get()). The villager ambient sound is played through m_5594_ on the server and m_7785_ on the client. Each time, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. getValue on that registry probably already returns a SoundEvent, and the item supplier's get() probably returns an Item, which is already an ItemLike. If so, both casts do nothing. The first pass should confirm those return types, because a cast that does real narrowing must stay.

With the casts gone, the SoundEvent and ItemLike imports are no longer used, so they go too. I'm not rewriting the procedure, for example by pulling the duplicated sound lookup into one local or into a helper. That would go beyond cleanup and turn a mechanical change into something reviewers have to think about. The same pattern appears across the other procedures: SoundEvent casts around registry lookups, a SimpleParticleType cast on a particle supplier (which should be checked to return that type), and (int) casts on literals that are already ints. Those get the same treatment, and any import each one leaves unused is removed in the same pass.

The edge case is overload resolution. Removing a cast can change which method Java picks if the argument's static type was wider than the target. For these calls, the lookup returns exactly the parameter type, so the picked overload should not change. Compiling the whole project is the first check. Beyond that, a quick in-game check should confirm that right-clicking Aizawa still gives one baseball, plays the villager sound, and sends the same chat message.